When the times for a day fail to load because the backend is unreachable, the booking flow's time picker stays loading and says nothing. The user should be told that something went wrong, both in the booking flow and in the reschedule sheet, instead of waiting on a screen that never finishes.

Today ReviewFlow turns a failed day load into an empty observable, so the `loading` flag never clears and no news goes out. The comment there assumes Retry and Refresh reload the day, but nothing tells the user to use them. I want the failure to end loading and go out as news that the hosts can show. The month availability load should keep dropping its errors, since the calendar dots matter less. For a day's times, I only report the failure while that day is still the shown one, so a stale failure from an earlier pick stays quiet.

Each host needs a way to turn that news into a message. ScheduleNewsMapper maps it to a `ChooseTimeContract.Output` failure. In the reschedule path, ActionConsumer forwards that output to RescheduleFeature, which reuses its existing failed effect. How the booking flow shows the error still needs a look.

The booking test goes past the services step; both tests stop the backend and pick a day. In the booking flow, the test expects "Something went wrong. Please try again." In the reschedule sheet, it accepts any of the app's generic error strings.